SwitchCallback does not compile against the real libraries it claims to implement. Its supertypes are raw or unclear placeholders (g0.p_2, g0.o0_2, Ba.U_2). Its override names and signatures do not match the actual RxJava, Google datatransport, AndroidX insets and Firebase components interfaces. Callers, such as the billing logger's transport scheduling, need it to work as a real callback.

Today SwitchCallback declares Function and ComponentFactory without type arguments. It implements unclear types g0.p_2 and h5.w_2, and create takes a Ba.U_2 and forwards to a static FirebaseInstallationsRegistrar.a. The exception handler is named apply, which fits neither TransportScheduleCallback, whose method is onSchedule with a nullable Exception, nor Function. None of this lines up with the real APIs. I will type the supertypes as Function<Any, Any> and ComponentFactory<Any>. I will swap the insets placeholder for androidx.core.view.OnApplyWindowInsetsListener and return WindowInsetsCompat.CONSUMED, with onSchedule(Exception?) as an empty body.

For create, the registrar has no usable static entry. So I will instantiate FirebaseInstallationsRegistrar, take the first component's factory, and delegate to it with the ComponentContainer. That relies on the first component being the installations one, which I should check. h5.w_2 stays as is and still needs a look. In the dispatcher, the transport call must move to real Transport<Any>.schedule with Event.ofData. A test should confirm onApplyWindowInsets returns CONSUMED and that create yields the installations instance.